In the in-service orders list, paging can go wrong when requests overlap or when pageNum changes before the response arrives. The network callback reads the fragment's current pageNum instead of the page that was actually asked for. The list can then be appended or replaced under the wrong page number. Each response should be applied to the page it was requested for.

The request builder puts pageNum into the request map, and then the async callback calls setLoadListData with the field pageNum. Because that callback runs later, pageNum may already have moved. A refresh may reset it, or another load-more may bump it. In that case setLoadListData decides between replacing and appending using a page the response does not belong to. I'll capture the value in a final local, requestPageNum, right after pageNum goes into the map. Both setLoadListData calls will take that local: the one on the null-response path and the one on the normal path.

I'm deliberately leaving the rollback logic alone. The `pageNum > 1` and `data == null && pageNum > 1` checks still read and decrement the field, so this change doesn't alter how the field is unwound after a failure. The comment on the null branch should say "requested page" instead of "current page". A test should start a page-2 request, change pageNum before the callback fires, and then check that setLoadListData still gets 2. It should cover both the null-response path and the data path.